Every time the live preview header refreshes, another page-change handler piles up on the preview carousel. The old handlers keep firing on page swipes and load covers from whatever list is current. Each refresh should leave exactly one handler, tied to the current adapter and list.

Right now each refresh builds a new LivePreviewAdapter2 from the first five items (at most) of livePreviewList and hands it to cvLivePreview3.setPages. It then calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback. Nothing ever unregisters the earlier callbacks. After several refreshes, a single onPageSelected fires every accumulated callback, and each one loads a cover. The work is repeated, and the results can be inconsistent if livePreviewList has changed size or content since then.

The carousel view also offers setOnPageChangeListener, which I expect replaces the listener instead of adding one. I'll use that in place of registering again. The other option is to keep a field holding the last callback and unregister it by hand, but that adds state the view probably already manages. I still need to confirm that setOnPageChangeListener really swaps out the prior callback and forwards it to the inner ViewPager2. I'll also update the comment. A test should refresh several times, then select a page and check that the cover loads exactly once, from the current list.